The integral mall plugin no longer matches what it is built against. `IntegralMallApi` now declares `showExchangeTipWindow` with a nullable `View` and `showExchangeDescWindow` with a non-null description string. The mall and bill-list activities are now launched through `IntegralMallActivity.open` and `BillListActivity.openBillList`. `IntegralMallPlugin` still uses the old signatures and launch calls, so the module does not build. It needs to line up with the current interface and entry points while keeping its behaviour the same: the tip popup, the description dialog, and opening the mall and bill list.

`IntegralMallPlugin` implements `IntegralMallApi`. Each method first asks `PatchProxy` whether a redirect exists, and otherwise does the real work. `showExchangeTipWindow` builds an `ExchangeTipsPopup` from `view.context`. Its click lambda dismisses the popup and shows an `ExchangeDescDialog`. Two other methods call `IntegralMallActivity.start(context, points)` and `BillListActivity.start(context)`. Across the project, calls with unclear short names are being replaced by readable ones, such as `setLoadingView`, `setNewData` and `convert` in the book adapter code. As part of that, the interface and these activities now expose different signatures and names.

Both overrides have to match the interface exactly, so the parameter types change rather than getting an overload. For the tip window, `view` becomes `View?`, and I dereference it with `view!!.context` when building the popup. Because `view` is a parameter, the smart cast after `!!` also covers the `view.context` inside the click lambda. A null view will therefore throw at the popup construction instead of being handled. That is worth checking against what callers actually pass. For the description window, `descContent` becomes `String`. The patch-proxy arguments and the declared `String::class.java` parameter type stay as they are. Only the Kotlin nullability changes, so the redirect id and signature keep matching. The two launch calls just move to the renamed entry points, `open` and `openBillList`, with the same arguments.

Other callers of the old `start` methods and of the old interface signatures probably need the same update, so a project-wide search is worthwhile. A test should confirm three things. The plugin compiles against the interface. Opening the mall passes `points` through unchanged, and the bill list opens from a bare context. The tip popup's click dismisses it and shows the description dialog on the view's context.